The call-records view model writes its failure logs through a different logger class than other parts of the app. Several other logger classes are also imported elsewhere, so log output is spread across separate sinks and is hard to collect and filter. Every module should log through the one shared logger used by the push code.

In CalledRecordsModel, both handleError callbacks, for load-more and for refresh, call Logger.warn from d.base.log with the local message and the exception message. They then show a toast and fire the finish-load-more or finish-refresh event. Other classes import other Logger classes, such as push.sdk.core.util, app.base.log and app.core.log. I want one logger everywhere, and app.push.util.Logger2 is the choice, so this file moves to it along with the others.

The fix is a plain swap. I replace the import with app.push.util.Logger2 and change the two warn calls. I could add a wrapper around the old loggers instead, but that keeps the split in place. Logger2 probably needs warn to exist with a single String parameter. The messages stay the same, and so do the toast and the UI events. Other files use log, w, info and error, so Logger2 probably has to offer all of those. Any remaining imports of the old Logger classes in files I have not yet touched still need a look. A simple test forces handleError on each path and checks that a warn entry reaches Logger2 and the matching finish event still fires.